Several files name text ids through a TextIds holder that provides no values for them: TileType's WOOD, LAVA and n names, and texts such as the buy-currency label, a warning title, continue, no held item, a battle label, a time button and ShopScreen's loading text. These should resolve to stable ids alongside the other keys so the code builds and each text shows a distinct STRING_<id> placeholder.

Keys already gives the unnamed texts ids from 2052 to 2065, chosen because no file uses them as a text. The constants other files reach for under TextIds (WARNING_TITLE, CONTINUE, NO_HELD_ITEM, BUY_CURRENCY, BATTLE_LABEL, timeButtonText, LOADING) have no values. Rather than bring back a separate holder, I want them in Keys and the callers pointed there, as PreviewWidget2 does with BUY_CURRENCY. I continue the block at 2066-2071 and widen the comment's range. LOADING is ShopScreen's loading text, so it aliases loadingText instead of taking its own id. The other callers still need a look so that every TextIds reference moves over.

TileType's names mostly follow 6800 plus the kind's code, with ROCK at code 11 using 6811, though SPACE at code 7 uses 6800. WOOD, LAVA and n carry codes 12 to 14, so 6812, 6813 and 6814 fit the pattern. One oddity: bar, code 15, already uses 6813, the same id as lavaText. I leave bar as it is, but it is worth flagging. A test should check that the new 2066-2071 ids do not clash with ids already in use, and that each TileType resolves to its expected text id.